The network layer that talks to the c-tree server reports failures as bare negative numbers scattered through every remote call and through the logon negotiation. Nobody reading those throw sites or error assignments can tell what -30099 or -17959 means without searching elsewhere, and the same code is repeated by hand in many places, where one typo would quietly change what a client sees. I want every such code in this class to read as a meaningful name. The numeric values that callers and the server receive must stay exactly as they are today.

Right now every remote procedure in NetfnsCS follows the same three-step shape: prepare the request, marshal it, then send and unmarshal the reply. Each step has its own IOException handler that prints the exception, dumps the stack, and throws SQLNetworkException with a hard-coded value: -30011 in the first step, -30099 in the marshalling step, and, in all methods but one, -30100 in the reply step. RemAttach additionally catches a generic Exception and throws -30100 too. The secure logon negotiation inside RemAttach sets codes directly on ecs and eStatus: -17959 when the logon version differs, -18160 when the server wants MD5, -18161 when the client needs SHA512 and the server's version is below 2, -17941 when the server's version is above 2, and -17942 when the protocol looked good but no logon was sent.

The problem is only one of readability and consistency, not behaviour. The class already implements CtreeError, so any constants declared there are in scope without qualification. The companion JDBC classes are getting the same treatment for their 26xxx codes, with names such as JDBC_ERR_INVCOL and JDBC_ERR_OVERFLOW, so this file should follow the same convention for the network and logon codes. I plan to use DSN_NO_MEM, DSN_MARSHAL_ERR and DSN_UNMARSHAL_ERR for the three network step failures, and CTREE_LSEV_ERR, CTREE_SERVER_LOGON_REQUIRES_MD5, CTREE_CLIENT_LOGON_REQUIRES_SHA512, CTREE_LSEC_ERR and CTREE_LSES_ERR for the logon cases.

Before I substitute anything I need to check that CtreeError defines each of these names with exactly the value it replaces, including the negative sign. Any that are missing must be added with that value. A name like DSN_NO_MEM for -30011 reads oddly when the trigger is an IOException, but I am mapping value for value, not reinterpreting which code a failure should carry. Renaming the meaning would change what clients observe, and that is out of scope.

I considered a small helper that wraps the print, stack trace and throw, since the pattern repeats in every method. It would shrink the file, but it would also change stack traces and touch every method's structure. That is a wider edit than this task needs. Keeping the throw sites in place and swapping only the literal keeps the change mechanical and easy to review. The same reasoning applies in the logon branches, where the paired ecs.setErrorCode and eStatus.setValue calls each get the same constant. That also makes a mismatch between the two harder to introduce later.

The edge cases are all about exact equality. The error message strings stay untouched. Where both branches after reading secpack set -17959 today, both keep the same constant. I must be careful not to confuse -17941 with -17942, since they differ by one digit and guard different conditions. One is the version-above-2 branch, and the other is the protocolgood-with-no-logon check. The generic Exception handler in RemAttach must keep the unmarshal code. I also want to make sure no literal is left behind in a method I skim past, such as RemTmExec, RemSQLExec, RemSQLDump or RemSQLDeploy.

For tests, I would pin each constant's numeric value against the old literal, so a future edit to CtreeError cannot silently shift the codes on the wire. Beyond that, it is worth exercising at least one IOException path per step, for example with a stream that fails on write or read, and asserting that the thrown SQLNetworkException carries the same code as before. Where practical, I would also feed RemAttach a reply packet with an unexpected version byte and check that the code reported is still -17959.